In MotionRecordViewModel, a paged-load callback stores the run-record lookup result in a variable called runRecordInitial, even though the code is not doing the initial load. That name misleads readers. Give it an accurate name so the paging code is easier to follow, and keep behavior unchanged.

In the page-load path that takes a PageKeyedDataSource.LoadCallback, the code launches in viewModelScope and calls motionRecordRepository.getRunRecord(runRecordRequest). It binds the result to runRecordInitial inside a when. On NetResult.Success it hands data.runList and key to callback.onResult. On NetResult.Error it shows a BToast with exception.msg, 1000, and false. The name "Initial" suggests the first page, but this callback loads a later page, so anyone comparing it with the initial-load code could mix the two up. It is a naming problem only and does not change behavior.

I'll rename the binding to runRecordResult, which matches its role as the repository's NetResult. That means updating both the Success branch and the Error branch. I'm not touching control flow, the toast arguments, or how errors are handled. This fits the other descriptive renames going in at the same time. No new test is needed. Existing paging behavior should stay identical, and compiling is the main check.